The line chart screen crashes in two ways. If the user leaves the screen before fund values or trade data finish loading, the late callback still tries to build the chart and fails, because it needs the screen's activity and resources. Separately, the trades chart picks its line color from the trade at the item's list position. The data loaded there holds the single trade that was asked for, so any position other than the first runs off the end and crashes. Late results should simply be ignored, and the color should come from the trade that was actually loaded.

Both `onComplete` callbacks in this fragment, one for `ValuesList` in `onDrawFundOutOfExchangeChart` and one for `TradesList`, start by loading a `Typeface` through `activity.getResources()`. The trades callback also calls `getResources().getColor(...)`. These callbacks come back asynchronously from the SDK services. If the fragment has already been removed by then, reaching its resources fails. The existing doc comment even says the callback needs the fragment attached, but nothing enforces that. I'll return at the top of each callback when `isAdded()` is false, so a late result draws nothing. I'll also update the comment to say so. Cancelling the request on detach would be cleaner, but the callback interface offers no obvious hook for that, and a guard at the point of use covers every path into the callback.

The color bug is separate. The trades chart reads `tradeDList.get(position)` to decide between red, green or the default color. However, the list holds the data for the one trade requested, not a list indexed by the fragment's position. So any `position` past the end throws `IndexOutOfBoundsException`, as the old comment admits. I'll read index 0 instead. Zero change still leaves the data set's default color, and the negative/positive comparisons stay the same. I still need to check whether the service can ever return an empty list. If it can, `get(0)` would fail in the same way.

To test this, I'd trigger the fund and trades loads, detach the fragment before the callbacks fire, and check that nothing throws. I'd also use a trades fragment whose `position` is greater than zero and check that the line color matches the sign of the close-price change of that one trade. Each sign needs a case: negative gives red, positive gives green, and zero keeps the default.